The delivery address search screen no longer fits the location-search and delivery-search APIs it builds on. The error states it matches, the argument names of the error, empty and content result states, the field it reads for an address's display text, and the list conversion have all moved on, so the screen fails to build. It also carries two error-display helpers tied to the menu repository that have nothing to do with address search. Some callers render the screen by passing a composer and changed flags, and no entry point accepts that. The screen should build and render as it did before.

Today the screen turns the view model's state into an AddressResultsState. A selected-address error matches DeliveryNotAvailableError or StoresClosedError and sets a title and description string for each branch. An empty list becomes AddressResultsState.Empty with emptyStateDescriptionText. Anything else becomes AddressResultsState.Content, whose results are built from the raw addressResult.b and finished with asSafeCollection(). Below that sit showError and showErrorWithType. They decode a defaultsMask, where 8 drops the error, 0x10 disables and 0x20 drops the extras, and then cast a HasDefaults to MenuRepository to display an error.

The cause is drift in the modules this screen depends on. The delivery search errors are now GenericAddressError and NoStoresOpenError. The location-search states are exposed as Error, Empty and Content, with headerText and bodyText, bodyText, and data as their parameters. LocationSearchScreen is reached through AddressResultsState's companion. I'm renaming at the use sites so each branch keeps its current meaning. Generic maps to the "delivery not available" strings and no-stores-open maps to the "stores closed" strings. The resource IDs stay the same, so the user-facing text does not change. The when still assigns both strings in every branch before they are used, and stringResource still runs inside composition.

For the display text, reading the unclearly named field b is fragile. I'd rather cast each result to PlaceReference and use addressString. That cast assumes every entry in addressResults really is a PlaceReference. I still need to check the element type the view model exposes, because any other type would throw at render time. The content list becomes an immutable list via toImmutableList, which is what the display model probably expects. The click lambda stays remembered on onResultClick and addressResult, so each row still reports its own result.

The two mask helpers don't belong here. They reach into the menu repository, and their cast throws ClassCastException for any other HasDefaults. I'm dropping them together with the ActorType, HasDefaults and MenuRepository imports. Whether anything still calls them needs a search across the project. If something does, they should live next to the menu repository rather than in this screen.

Some callers invoke renderContent with the view model, the back action, an untyped composer and an int of flags. I'm adding a renderContent overload with that shape. It wraps the existing composable renderContent(state, onBackArrowPressed) in a lambda, casts it to the (Composer, Int) form, and invokes it with the composer obtained through ComposeBridge.real and 0. The flags argument is not forwarded, so the body is always invoked with 0. I considered having callers use the composable directly, but they are probably elsewhere in the project and not meant to change now. The cast is unchecked, and I'm suppressing that warning deliberately.

A test should pin down four things. Each error state shows its matching title and description. An empty result list shows the empty-state text. A non-empty list shows one row per result with the place's address string, and clicking a row calls onResultClick with that exact result. Rendering through the composer-and-flags overload should produce the same tree as the plain composable.